The test helpers each carry their own copy of the "open the activity the app started last of that class" routine: one in Steps, one in ShopSteps, and one in the shared Screens class. The copies have drifted, for example in their wait times and return types. Tests should use one shared routine so behaviour stays consistent across test packages.

Steps.open waits through FeatureAHarness.awaitStarted with WAIT and asserts that the result is not null. It then scans startedSoFar for the last intent whose component matches the class, builds that activity with Robolectric and returns the controller. ShopSteps.open does the same with a 20000 wait but returns the activity instead. Screens.open in ui.feata already has this logic and returns a controller, but it waits only 10000. I'll make Screens the single home: raise its wait to 20000 so the slow shop tests still pass, and delete both local copies.

openSettings will call Screens.open(SettingActivity.class).get(). RoleSelectTest, RegisterTest and SettingTest switch from Steps.open to Screens.open and need its import. The shop tests switch from ShopSteps.open and add .get(), because Screens returns a controller. ShopSteps loses the imports it no longer uses. I should check whether Steps still needs its Intent, Robolectric and assertNotNull imports, and that nothing else calls the removed helpers. Existing tests cover the behaviour.